Several views import `LifecycleOwner` under the unclear alias `z_2` and use that alias in their `onAttachedLifecycle` overrides. This makes signatures hard to read and search. The classes should refer to the real type names so the code reads plainly and matches the base class API.

In RppFragment, `androidx.lifecycle.LifecycleOwner` is imported as `z_2`, and `onAttachedLifecycle(owner: z_2)` overrides the hook from `BaseLifecycleView`. The alias is a pure rename. It changes nothing at runtime, but it hides which type the parameter is, and it reuses one opaque name for different things across files. The same alias also stands for `NavOptions` in `NavigationParam`. Anyone who reads or greps the signatures has to resolve the import in their head.

The fix is to drop the `as z_2` alias, import `LifecycleOwner` directly, and write the real type in the override. I do the same in RecommendView, CuratedCategoryView, ShopLogoView, NewOpenView and `NavigationParam`, and probably in other files that still use the alias. Before I rely on the plain name, I need to check that no file imports another class named `LifecycleOwner` that would clash with it. Behaviour stays identical, so there is no new behaviour for a test to cover. A clean compile of every touched view is the check.